The presenter factories for the clue-dynamic screen and the Facebook message, message-record and ads-audience screens still refer to the image loader and app manager by their old package paths, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The arms library now exposes these types elsewhere, as `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g_2`. Until every factory points at the types the library actually provides, the presenters cannot be wired up and the module does not build. All affected factories should agree with the library's current surface.

`ClueDynamicPresenter_Factory` holds six providers: the contract's Model and View, an `RxErrorHandler`, the `Application`, the image loader and the app manager. It passes them through its constructor and its static `create` method to build `ClueDynamicPresenter`. The last two providers are typed against `ImageLoader` and `AppManager`, imported from arms packages the library no longer exposes under those names. The matching types are now `c_2` in `com.jess.arms.b.e` and `g_2` in `com.jess.arms.c`. The reason for those names is unclear, but they are what the rest of the project binds against.

The narrowest fix is to retype the two providers and change the imports, and nothing else. The field names `mImageLoaderProvider` and `mAppManagerProvider` should stay, because they describe the roles and keep the factory readable. The parameter order of the constructor and `create` also stays, so callers that build this factory positionally keep working. I could add aliases or wrapper types with the old names instead, but that leaves two names for one type and does not match the other factories. `FaceBookMessagePresenter_Factory`, `FbMessageListRecordPresenter_Factory`, `FacebookAdsAudienceReportPresenter_Factory` and `FacebookAdsAudienceStateDetailsActivityPresenter_Factory` get the same retyping. So do other factories and member injectors that probably still reference the old paths.

The presenter's injected fields probably need to carry the new types as well, and that is still worth a look. So is the `get()` body of this factory and any members injector that assigns `mImageLoader` and `mAppManager`, since the types have to line up end to end. The surest check is that the module compiles and the dependency graph resolves. A small test should then construct `ClueDynamicPresenter` through `create(...)` with stub providers and confirm that the image loader and app manager instances reach the presenter.